The perp conditional order submit wiring still hands prebuilt block objects to flow, catchHttpError and catchAndHandleThrowable. The sibling order processors are moving to inline Action flows with lambda handlers. This one should follow that style, and its error-handling order must stay the same.

Today requestPerpConditionalOrderAutoCast builds its flow from requestPerpConditionalOrderSubmitFlowBlock. HTTP errors go to requestPerpConditionalOrderErrorBlock through catchHttpError(true, ...), and everything else goes to requestPerpConditionalOrderThrowableBlock through catchAndHandleThrowable. The perp order submit, spot submits, red-dot and positions paths are all switching to flow<Action> { ... } with lambda handlers that hand the collector on to a processor method, an extension or a failure flow. Leaving this one on the block factories keeps two idioms around for the same job. I'll write an explicit flow<Action> body that calls processor.perpConditionalOrderSubmitFlow(this, webSocketRepository, action, orderRepository). The HTTP and unknown-error handlers become PerpConditionalOrderHttpErrorCollector and PerpConditionalOrderUnknownErrorCollector, each invoked with the collector and the throwable. That needs the Action import.

The chain order is the part I must keep. catchHttpError stays first with showToast true and catchAndHandleThrowable stays after it, so HTTP failures never fall through to the generic handler. No user repository is passed, as before. A test should fail the submit with an HTTP error and with a plain exception. It should check that each path emits its handler's actions, that only the HTTP path toasts, and that nothing runs until the flow is collected.